The reward-ad dismissal listener on the preview screen is still tied to opaque base and state types with unclear names. It should be built on the real AdMob full-screen content callback and a plain boolean holder, so that readers and tooling can follow it.

Today RewardAdDismissCallback extends M2.o_2 and holds a g7.o_2 whose field b decides whether dismissing the ad opens the result screen. Those names say nothing about what they are. Neighbouring listeners are being moved onto the real ads SDK and Kotlin runtime types. RewardedAdLoadListener now extends RewardedAdLoadCallback, and EmptyAdCallback extends FullScreenContentCallback. So this class should extend FullScreenContentCallback, and the state should become Ref.BooleanRef read through element.

The behaviour has to stay the same. When the dismissal arrives and the flag is true, openResultScreen runs. When it is false, the user stays on the preview. Whoever builds this callback, probably in PreviewActivity, has to pass a Ref.BooleanRef and set element from the reward handler. That code still needs a look. A test should check both branches: dismissal with element true opens the result screen, and with false it does nothing.